Callers of the colour divider decoration pass its orientation as a bare 0 or borrow LinearLayoutManager.HORIZONTAL, which belongs to a different class. Readers cannot tell what the argument means. The orientation should be named by the divider class itself, consistently across fragments, with dividers looking unchanged.

Today this fragment builds its ColorDividerDecoration with LinearLayoutManager.HORIZONTAL, a 1-pixel height and color_dddddd. Most sibling fragments, such as the main, share-shop, good-commit and feedback screens, pass a literal 0 instead. The two should mean the same thing, since the layout manager's HORIZONTAL is 0, but nothing ties the decoration's own notion of orientation to the layout manager's. The layout manager for the same list is VERTICAL, so the borrowed name reads as a contradiction. I want the decoration to own the value that selects horizontal divider lines. Every caller should then pass that named value rather than 0 or a constant from another class. The same cleanup fits the feedback dialog's bare 0 style argument, which should become a named PublicDialog style.

The decoration's named value must equal what callers pass today, probably 0, so nothing renders differently. I need to check how the decoration branches on orientation and confirm the new value takes the same branch. Remaining call sites with a literal 0 also need a sweep. A test should confirm that a vertical list still gets horizontal 1-pixel dividers in the given colour. The 10-pixel divider on the followed-store list should keep its height and colour.